Component classes such as Scale still expose their per-instance caching flag through Java-style getCachable/setCachable methods, and their companion id through getId(). Elsewhere in the codebase, callers are moving to Kotlin property access, for example Mesh.id. Scale should match that style. Its caching flag should read and write as a property, and its component id should be a property on the companion. Per-instance caching still has to start from the global caching default. This keeps the component API consistent and idiomatic for Kotlin callers.

Right now Scale keeps a private var cachable, seeded from getCB_EnableCaching(). It overrides getCachable() to return that var and adds a separate setCachable(value) to change it. The companion holds a private val id and overrides getId() to return it. This is the accessor-method shape. It probably comes from the base ComponentBase and ComponentCompanion declaring functions rather than properties. As the base types move to properties, these overrides no longer line up.

I'll make cachable an override var initialized from CB_EnableCaching. That folds the getter, the setter and the backing field into one member, and still lets each instance change it. In the companion, id becomes an override val. Keeping a private field behind a hand-written getter would only duplicate what the property already gives. The rest stays as it is: the init block that builds the layout, the scale attribute, typeID() returning id, the companions, and attributeCount() of 1. The import switches from getCB_EnableCaching to CB_EnableCaching.

Callers that use setCachable or Scale.getId() need to switch to property syntax. I'll need to check every use, both Kotlin callers and any Java callers. RoundedBox gets the same treatment, including dependents() using Mesh.id. Other components probably need it too. A test should confirm three things. A fresh Scale reports cachable equal to the global default. Assigning cachable on one instance leaves a second instance untouched. Scale.id still matches the registry value for "Scale", and typeID() returns the same number.